The listeners that drive the native checkout screen reach into CashfreeNativeCheckoutActivity through single-letter members such as `s()`, `o`, `p`, `n`, `e`, `t()` and `v()`. Reading or changing the payment-section and sheet logic means guessing what each one is. These members should have descriptive names, and checkout behaviour should stay exactly as it is.

In this listener, the UPI section header collapses the body, plays the arrow animation and then calls `s()` on the activity. From its call sites, `s()` probably handles "a section was closed". The UPI apps branch dismisses any `o` that is still showing, builds a new UpiIntentSheet with `n` as what looks like the theme, and shows it. The sibling listeners use `p` the same way for the net banking sheet, `e` as the CheckoutViewModel, `t()` to start a card payment and `v()` when a payment ends unconfirmed. I rename these to `onSectionClosed`, `upiAppsSheet`, `netBankingSheet`, `theme`, `viewModel`, `payByCard` and `onPaymentUnconfirmed`.

I leave the view-model methods `m`, `n`, `o` and `p` alone for now. Renaming them drags in more of the codebase, and I want to keep this step purely mechanical. The activity's declarations have to change in the same step, and every caller needs updating together, including ones in files I haven't opened yet, so I still need a project-wide search for old references. Nothing's logic changes here. The dismiss-before-replace guard still makes sure only one UPI apps sheet is showing. A build plus the existing checkout flows are the real check: tap a header twice, reopen the UPI sheet while it is showing, and run a card payment.